The event listener is hard to read because several local variables have names that say nothing about what they hold. There is an inventory called `inv_`, item metas called `l`, `l2` and `l3`, and a slot index called `site`. Anyone changing the armor menu, the hub items or the slot-moving helper first has to work out what each of these is. I want these locals to have descriptive names. The armor menu, the feather item, and the way items move between inventory slots should all behave exactly as they do now.

In the arrow-click handler, the listener builds a nine-slot inventory titled "Armor" and stores it in `inv_`. It fills the inventory with three helmets and opens it for the player. Each helmet's meta is built through a throwaway variable named `l`, `l2` or `l3`, which gets a display name and `Values.armorLore` before going back onto its stack. The diamond helmet goes in slot 4, gold in 3 and chainmail in 5. Further down, the hub-item setup reuses the name `l` for the feather's meta. In `moveItemToSlot`, the first empty slot is found up front and stored in `site`, which defaults to 10 if nothing is empty.

Nothing is functionally broken here. The problem is that the names hide intent. `site` reads like a typo or a location, when it is really the slot that receives whatever was displaced. `l`, `l2` and `l3` force the reader to match each one to its stack by position. The trailing underscore on `inv_` adds nothing. Since the task is about readability, I am limiting this to renaming locals. Logic, slot numbers, strings and the existing comments all stay as they are.

The new names follow what each variable holds. The armor inventory becomes `menu`, because it is a GUI menu and not the player's inventory. Calling it `inventory` would also be confusing next to the `PlayerInventory inv` parameter used elsewhere. The helmet metas become `diamondMeta`, `goldMeta` and `chainmailMeta`, matching the existing `itemDiamond`, `itemGold` and `itemChainmail` stacks. The feather's meta becomes `featherMeta` to pair with `featherItem`. I am leaving `arrowIm` and `meta` in that method alone, since they already say roughly what they are. `site` becomes `emptySlot`, which matches the comment about the first empty slot found beforehand.

Each rename has to be applied at every use in its scope. For `menu`, that means the three `setItem` calls and `player.openInventory`. For `emptySlot`, it means both the assignment inside the loop and the final `setItem` in the branch that moves the displaced stack. I need to check that no new name shadows a field of the class or collides with another local in the same method. In the hub method, `featherMeta` sits next to `meta` and `arrowIm` without conflict. Whether any field is named `menu` still needs a quick look.

Values has the same kind of noise. In `setSpawn`, `spawnWorld_` exists only to avoid clashing with the static `spawnWorld` field, so naming it `world` is clearer. In the getter, the `spawnLoc` temporary can simply be returned directly. I will tidy those in the same pass so both classes read consistently. The fallback value of 10 and the comment about `remove` taking out every matching stack describe current behavior, which the renames do not alter.

Because behavior should not change, the main check is that the project compiles and the existing behavior holds. A test should confirm the following. Clicking with the arrow opens a nine-slot "Armor" inventory with gold, diamond and chainmail helmets in slots 3, 4 and 5, carrying the expected display names and `Values.armorLore`. The feather item keeps `Values.featherBlasterName` and `Values.hubItemLore`. `moveItemToSlot` still places the displaced stack in the first slot that was empty before the target slot was filled. For Values, saving a spawn and reading it back should produce the same world name and coordinates as before.